When I edit a board button that shows a picture and save it with a different picture file, the button keeps the old image. Its face still shows the previous picture, and tapping it outside edit mode still displays the old picture too. Saving a new path should fully replace what the button shows: the new picture appears on the button right after Save, and playing it shows the new one. While here, the editing flow needs proper test coverage: opening the editor, cancel versus save, the file browser, and leaving edit mode with Back.

Today the save path in ButtonSettings copies the edited fields onto the existing VideoButton one at a time. For the media path it just assigns the text of R.id.editPath to button.mediaPath and moves on. Nothing else on the button reacts to that. The button still holds frameBitmap and cachedMovie decoded from the old file, and its compound drawable is still the old picture. Playing reuses those decoded objects, which is why the old picture comes back after a tap. The button face also keeps the stale drawable because nothing redraws it.

The fix belongs where the path is assigned. I want to compare the new path with button.mediaPath first, and only when they differ drop the cached frame and movie, clear the compound drawables, set the new path, and call button.loadPreview() if isImageFile() says the new file is a picture. Guarding on inequality matters. Save is pressed for all kinds of edits, such as volume, speed or type, and throwing away decoded data every time would force needless re-decoding of an unchanged file. I could instead rebuild the whole button from the settings after Save. The board already seems to do that when picture positions are not remembered. But with remembered positions the same VideoButton object survives Save, so the in-place update has to be correct on its own.

There are a few edge cases. If the new file is not a picture, clearing the drawables is still right, and I skip loadPreview so nothing image-specific runs on a video. The whole block stays inside the existing try/catch, like its neighbours, so a missing view or a bad value does not abort the rest of the save. I set mediaPath before calling loadPreview, because the preview is probably drawn from the button's current path.

For the test, I make a tiny PNG of one colour and read the colour back from a BitmapDrawable's top-left pixel. That lets me say which picture is showing without relying on file names. The scenario is a board with a blue picture that is tapped once, so imageView holds blue. Then I enter edit mode, open the editor, set the path to a red PNG, save and deliver the result. After that the button's top compound drawable must be red. Then I leave edit mode and tap again, and imageView must be red too. That pins both halves of the bug. The existing picture-transform test builds its PNG inline, so it can switch to the shared helper.

Opening the editor is repeated everywhere, so a small helper should tap the button and check the started intent. It should carry requestCode 1 and the button index as the "key" extra, and the helper returns the opened ButtonSettings.

With that in place, the surrounding behaviour gets tests as well. With the long-press setting on, a long press opens the editor for that index. The reset button also opens the editor, for the button that was tapped. Back in edit mode leaves edit mode, restores the white grid and makes taps play again. Cancel leaves the name untouched on both the button and in the prefs. Save with positions not remembered produces a new button object carrying the parsed speed and type. A non-numeric volume leaves it at 100, and the label gets its "[S]" suffix. For the browser, "../" comes first and folders are listed before files. Declining the confirm dialog keeps the browser open, going into a folder and back up updates the title, and a reopened browser starts in the last folder.